The generated input adapters for the "foreign inverse" inputs (quizzes, teachers, user feed, feed and others) build their field serializers by calling underscore-prefixed helpers such as _present, _nullable, _list_2 and _obj on an Adapters holder. We want every one of these adapters to use the apollo3 api's extension-style composition instead, so that the whole set matches the runtime API we build against.

The JSON each adapter writes must stay exactly the same. Absent fields are left out. Present(null) is written as null. An empty list is still written as [].

Today, toJson for QuizCIdForeignInverseInput_InputAdapter checks each field for Optional.Present and writes the name only in that case. It then serializes the value with an adapter built from nested calls on the Adapters holder. For deleteOthers that is Adapters._present(Adapters.NullableBooleanAdapter). Each list field uses Adapters._present(Adapters._nullable(Adapters._list_2(Adapters._obj(SomeInputAdapter)))). Those fields are connectByQId, connectByNodeId, deleteByQId, deleteByNodeId, updateByQId, updateByNodeId and create. The behaviour is right. What I want to change is only how the adapter is built, moving it to the form the apollo3 api offers as extension functions. The Teachers, UserFeed and Feed adapters follow the same pattern, and so do more files, so they all need the same rewrite.

The rewrite is mechanical, but the order of the wrappers has to be preserved exactly. The nested form reads inside-out, so the chained form must read left-to-right from the innermost adapter: X.obj().list().nullable().present(). If I swap nullable and list, I get a non-null list of nullable elements, which is a different contract. If I drop present, the Optional wrapper is never unwrapped. For deleteOthers the chain is simply NullableBooleanAdapter.present(). The imports change along with this. The Adapters import goes away, and imports for NullableBooleanAdapter and the list, nullable, obj and present extensions come in. Probably nothing else in these files still references Adapters, but I'll confirm that in each file before dropping the import.

I considered keeping the holder-style calls and wrapping them in local helpers. That would just recreate the old spelling on top of the new API and add indirection to generated-style code. Calling the extensions directly is shorter and reads in the same order as the GraphQL type, object inside list inside nullable inside optional. I also won't touch the field guards or the adapter names chosen per field. The Classroom-prefixed adapter for updateByNodeId next to the Quiz-prefixed one for updateByQId is unclear, but the existing comment says the names are used as they stand. The same goes for the SchoolAdminOn/TeacherOn pairing in the teachers file, and I keep that pairing intact.

The main point to check is that list() means the same thing as _list_2. In particular it must write a JSON array of non-null objects, and it must write an empty list as [] rather than omitting it. The comments in these files describe that contract and still mention _list_2 by name. After the switch that name won't appear in the code, so those comments still need a look. I should also verify that obj() with its default arguments behaves like _obj with no extra flags did. If it buffers or handles typename differently for input objects, the output could shift.

The UserFeed adapter wraps the built adapter in an extra pair of parentheses. Those become unnecessary with the chained form, so I'll remove them for consistency. I'll also make sure the Optional.Present checks stay in front of every writer.name call. Present(null) must still reach nullable() and come out as a JSON null. Absent must still produce no key at all.

A test should serialize an input for at least one of these types and compare the JSON against the current output. It should have deleteOthers Absent, Present(true) and Present(null). It should also have list fields set to Absent, Present(null), Present(emptyList()) and Present with several objects, and it should check the elements come out in caller order. Pinning both the omitted keys and the [] versus null distinction would catch a misordered chain or a list adapter with different semantics.